Opening the reward pop-up on a topic detail screen can crash the app if the user's account data has not come back yet, or if that request failed. The pop-up should still open in its normal state in that case instead of crashing.

When the reward window is set up, the code chooses between normalInit and rewardInit by parsing accountDetail.mFeeds and comparing it with star. The existing comment already says accountDetail is filled asynchronously by requestAccountData and stays null until that reply arrives. So if the user opens the pop-up early, or the account request never succeeds, dereferencing accountDetail throws a NullPointerException. I'll treat a missing accountDetail like an insufficient balance and fall back to normalInit, which matches what a user without known funds should see. A short-circuit null check in the same condition is the smallest fix. Disabling the reward entry until data arrives would change the UI flow, and the comparison logic itself is fine.

An mFeeds value that does not parse as an int would still throw, and the comment says it must parse, so that stays as is. A test should cover three cases. With accountDetail null, normalInit is called and nothing throws. With mFeeds "5" and star 10, normalInit is called. With mFeeds "10" and star 10, rewardInit is called.